The crop canvas does not act like the real app. A drag outside the crop rectangle turns the crop by how far the pointer moves sideways, where it should turn by the pointer's angle around the crop's centre. The canvas also draws an empty image instead of the photo, so the parts already cropped away are not visible. The Edit actions menu should offer a reset for the tool in use: "Reset Crop" on the crop tab and "Reset Geometry" on the Geometry tab. Each reset should be one undo step named after it. Without these fixes, crop behaviour and tests do not match the app.

Right now CropHandleDrag works out the gesture itself. handleAt finds a handle within 0.05 of the rectangle. A drag inside moves the rectangle. A drag outside turns the crop by the drag's width, where a full width is 45 degrees, which is why the current test expects 9 degrees from a 0.2-wide drag. Two taps within 300 ms reset the crop. drawCropCanvas passes CropEditor a fresh empty PageState, so the canvas never shows pixels. This is my own model of the gesture, not the app's, and a turn that depends on sideways distance gives the wrong angle wherever the pointer is.

I'd rather not patch the rotation formula inside handleAt. Instead I want each gesture to run through CropDragTask with the canvas's cells: one pointer's down, move and up, with the fractions mapped to the screen the same way the canvas fits the crop (CropMath.fitRect). The tap clock becomes a ThrottleClock backed by lastTapTime. The drag's jobs need the session executor, so the view model gets currentPhoto(), plus endRotation() to re-read the frame once a turn ends. For the image, drawCropCanvas should ask for a render of the crop view each time the crop frame changes, remembering the frame it last rendered for. The view model keeps the result in a state cell. A failed render leaves the previous image in place.

Edge cases matter. The crop view is the photo uncropped, so after cropping to half the width it must still be 4:3. Its left half, now cropped away, must still show sky above and land below. The rotation test starts the drag to the right of the crop (x 1.2) at the crop's vertical centre and moves down by 0.2. The expected angle is therefore atan2 of 0.2·48 over 1.2·64 minus the centre's x, using the 64×48 photo. A drag should also record an undo step labelled "Crop".

For the menu, the test should check several things. On the crop tab, "Reset Crop" clears the rectangle and becomes the undo label. On the Geometry tab, after Vertical is chosen, the menu no longer lists "Reset Crop". "Reset Geometry" should put upright back to "off". The canvas test should also check that a new bitmap appears after a drag, so the image really is re-rendered for each new frame. The menu entries probably need work in the menu code that I still have to look at.